The pay jobs test for the Alipay no-password flow only follows the plugin's own callbacks. It never confirms that, once the sign acknowledgement is verified, the host holds the agreement as signed under the signed-in player's ID. Without that check, a flow that files the agreement under the wrong ID would still pass.

Today the test calls thirdPaySignAckVerify, pumps the harness, and then goes straight on to thirdPayAgreementQuery and thirdPayAgreementunsign through the same handler. The query goes through the plugin's own lookup of the user ID. If the sign and the query both used the same wrong key, the test would still pass. That matters now because the cache's "user_id" lookup is being switched to the PID that the "user" plugin reports. The SMS test is also dropping its hardcoded "10001" in favour of Skynet's user ID.

So, between the verify and the query, I want an independent check. I will POST "alipay/fast/agreement/query" directly with ServerRequest.sendBlocking, passing Skynet.getSkynetUser().userID as "user_id" in a singleton map. Then I assert that the response string contains "signed":true. Asserting on the plugin's query result alone would not show which key the agreement is stored under. The new code needs imports for Skynet, ServerRequest and Collections.